Local broadcasts are sent and registered through a helper class called `UrlBuilder`. It is imported from several different packages across the app, and its name has nothing to do with broadcasting. The app should use `LocalBroadcastManager` directly, so every event such as "update_tracks_action_occurred" keeps its current action string and is still received by the same listeners.

In this activity, the UI-thread runnable calls `UrlBuilder.sendBroadcast("update_tracks_action_occurred", LocalBroadcastManager.getInstance(...))`. The helper is imported from `common.app.broadcast.util`. Other classes import a class of the same name from `app.shared.text.helpers`, `app.core.broadcast.util` and `common.app.broadcast.helpers`. They also use other method names such as `sendEvent` and `registerEventReceiver`. This indirection hides what is really a plain local broadcast, and because the class lives in several packages it is unclear whether every copy behaves the same. I probably should not assume it only wraps the action in an Intent without checking each one.

I'll replace each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action))`, adding the `Intent` import. For the receiver registration, I'll use `registerReceiver(receiver, new IntentFilter(action))`. A shared wrapper would just bring the same indirection back. The action strings must stay exactly as they are, including the all-uppercase "MEDIA_PLAYER_DATA_SOURCE_CHANGED", because receivers match on them. A test should confirm that a receiver registered for "update_tracks_action_occurred" fires once this activity sends the update.